When the server rejects a batch of pending error reports, or the upload fails, that batch is lost. It has already been removed from the local file and is never written back. Failed reports should be kept and retried on a later flush, so crash data survives temporary server or network problems.

Today the flush takes the first FLUSH_BATCH lines under the lock and writes the rest back, or deletes the file if nothing remains. It then posts outside the lock. Taking the batch out first keeps the network call from holding the lock and keeps record() unblocked. The cost is that when success is false we only log a warning, and the batch is gone for good. I'll keep the early removal. On failure I'll take the lock again and put the batch back ahead of whatever record() wrote in the meantime, so ordering is preserved.

Because new lines may have arrived while the call ran, I read the current file if it exists, drop blank lines, and keep only the last MAX_PENDING entries, as record() presumably does. That stops repeated failures from growing the file without bound. I also fix the comment. Tests should cover three cases. A rejected send leaves the batch at the front of the file. Lines recorded during the call are kept after it. The total is capped at MAX_PENDING, dropping the oldest first.